While a loading dialog is showing, any key press cancels the load and is swallowed, not only the back key. Other keys (volume, for example) should behave normally. Loading should be cancelled only by back, and only once per press.

The dialog's key listener, dialogBackPressListener, calls cancelLoader() for every key event it receives and returns true. The comment in showView says so outright. That means any key aborts loading and the event is consumed. Worse, one back press delivers both a down and an up event, so cancelLoader() runs twice. I want the listener to ignore keys other than KEYCODE_BACK by returning false, so the dialog and system handle them as usual.

For back, I'll cancel only on ACTION_UP and still return true for the down event. That keeps the dialog's default back handling from running partway through a press, and the press ends in exactly one cancellation. I'll also update the comment in showView to describe the new behaviour.

A test should check three things. A non-back key returns false and does not cancel. Back ACTION_DOWN returns true without cancelling. Back ACTION_UP returns true and cancels once.